After a card payment is declined at the gateway's 3-D Secure page and the shopper dismisses the decline message, the checkout should still show the bag's delivery address and delivery method. It should also let them finish with another method such as PayPal. Today the bag that comes back after a decline can lose its address and delivery, so the shopper sees "No delivery address set" or "No delivery method set" and cannot retry. That blocks recovery from a failed payment.

Today the retry test drives a PayPal payment that the stub browser declines, dismisses the latest dialog directly through ShadowDialog, settles, and then picks Clearpay and expects AfterPayWebViewActivity. That route never covers the case that breaks. The declined card flow goes through ThreeDeeSecureActivity, and after that decline the basket is recreated from the session's. I suspect the recreation drops the shipping address and delivery method unless they are copied across. I mean to fix that in the production code that rebuilds the basket after a declined card. That code lives in other files and still needs a look to confirm where the copy belongs. This file only needs the test to exercise that path.

The test changes are as follows. I pull the card-entry and 3-D Secure steps out of the existing decline test into a private declineCard helper, so both tests share it. The retry test calls the helper and asserts the decline on the payment step. It then taps "OK", the way a user would, rather than dismissing the dialog behind the app's back. Next it gathers the texts from every root and checks that "12 Oldham Street" appears and that neither "No delivery address set" nor "No delivery method set" shows. Last, it picks PayPal and expects PaypalWebViewActivity. PayPal is the proof that another method really runs on the restored bag. The assertion messages print the shown texts so a failure is easy to read.